The call translation adapter still extends a project-local RecyclerAdapter base class. Its holder methods use an opaque holder type, e_2, and onCreateViewHolder takes a RecyclerView parent. Message rows are inflated through an unclear databinding helper, h_2.s1, that takes an extra trailing null. Other adapters are being moved to the standard RecyclerView.Adapter contract. This one should follow, with the standard signatures and the usual DataBindingUtil inflation, so that it is readable, consistent with its siblings, and no longer tied to the local base class.

Today CallTranslationAdapter extends RecyclerAdapter, imported from the recycler package. onBindViewHolder takes an androidx.recyclerview.widget.e_2 holder. onCreateViewHolder returns e_2 and takes a RecyclerView parent. For the message row, it calls androidx.databinding.h_2.s1 with the inflater, layout_call_translation_message_item, the parent, false, and a trailing null. All of these names are unclear. The adapter's row logic itself is fine: the header at position 0 with a headerCount of 1, and message binding through ConversationViewHolder. Only the framework surface is awkward.

I'll switch the superclass to RecyclerView.Adapter and drop the RecyclerAdapter import. The overrides then take the standard shapes: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder. The parameter has to widen to ViewGroup because that is what the framework passes. The method body only calls parent.getContext() and hands parent to inflate, so the change is harmless. For the message row I'll use DataBindingUtil.inflate(inflater, layout, parent, false). attachToRoot stays false because RecyclerView attaches item views itself. I'm dropping the trailing null, on the assumption that it was the default binding component. I'm migrating to the standard API rather than keeping a local base class, because CallHistoryAdapter, NewGroupAdapter and GroupEditAdapter are moving the same way.

I still need to check a few things. The header branch of onCreateViewHolder and the rest of the bind path may use other unclear helpers. ConversationViewHolder and the header holder must extend RecyclerView.ViewHolder for the return type to compile. If the old base class supplied getItemCount or getItemViewType under other names, those need the standard names. The mapper line reading androidx.databinding.c_2.a is probably unused now, and should be looked at. A test should inflate the adapter in a RecyclerView and check three things: position 0 yields the header holder, later positions bind the message at position minus headerCount correctly, and message items inflate without error.